Several small defects in the HTML utility object need fixing together. Loading a changelog from an xml or raw resource never releases the stream or parser afterwards. Characters outside the Basic Multilingual Plane are written out as the wrong numeric entity. Image alt text goes into the attribute without escaping, so quotes or angle brackets in it break the generated markup. When a span is both bold and italic, the closing tags come out in the wrong order, which yields improperly nested HTML. Resources should be released, and the output should be correct, well-formed HTML.

The changelog loader picks a parser by resource type. For "raw" it opens an InputStream via openRawResource and feeds it to a new pull parser. For "xml" it uses resources.getXml, which returns an XmlResourceParser. Neither is closed after parseChangelog runs. I'll hoist the stream into a nullable variable declared outside the branch. Then I'll wrap the parse in try/finally and close the stream if present, plus the parser when it is an XmlResourceParser. That covers the exception path too, and avoids duplicating cleanup in each branch. The wrong-type branch throws before the try, and nothing needs closing there.

In the surrogate-pair encoding, the code point is built as 0x010000 or (high offset shl 10) or (low offset). The high offset can reach 0x3FF, so shifted it reaches bit 19. That overlaps bit 16, which the OR with 0x010000 then fails to add. Arithmetic addition is the correct formula, and a test should check a character such as a CJK ideograph above U+1FFFF as well as one just above U+FFFF.

For images, the alt text is appended trimmed but raw. I'll run it through the existing escapeHtml. I'll also replace double quotes with &quot;, because the value sits inside a double-quoted attribute and escapeHtml probably doesn't handle quotes. I still need to confirm that before relying on it.

In the span-closing code, the opening side probably emits <b> before <i>, so closing must emit </i> before </b>. I'll swap the two checks. A test should convert a bold-italic StyleSpan and expect <b><i>…</i></b>. Another test should use alt text containing a quote and <, and expect escaped output.